The password-for-biometrics bottom sheet and the native sign-in screen both build their `SignInViewModel` by hand. Each repeats the same eleven-argument wiring: config lookups, preferences, the key store cipher, the analytics tracker and the session services. The two copies can drift apart, and any change to the view model's dependencies has to be made in both places. Both screens should get the same view model from one shared place, and each should supply only the input field ids that differ.

Right now each fragment's `viewModels` initializer takes the application context and fetches `VelmedexConfig`. It then constructs `SignInViewModel` directly, pulling pieces from `SessionDependencies` (the account session coordinator, authentication client and personalization service) and creating `StateFacade`, `ValueCenterPreferences`, `KeyStoreCipher` and `SessionAnalyticsTracker` inline. The only real difference between the two is the field id list: the bottom sheet passes only `R.id.password_sign_in_input`, and the native fragment passes `R.id.sign_in_email` plus the password input. The shared wiring has no home, so it gets copied.

`SessionDependencies` is already the internal object that hands out these session pieces, so I'll add a builder there that takes a context and the field ids and returns the assembled view model. I prefer this to a shared factory class, because the fragments already use `viewModelFactory`/`initializer`. They can keep that and just call one function. I need to keep the argument order exactly as it is today, since several parameters probably share types. After that, both fragments' unused imports for the moved types go away. `VelmedexConfig` stays imported in the native fragment because it appears to be used elsewhere there; that still needs a look. A test should check that each screen still receives its own field id list and that the constructed view model gets the same collaborators as before.